The video helper methods that read a video's width, height and duration, and the one that grabs its first frame, each open a media metadata retriever and never release it. Each call leaves native decoder resources open. In a screen that inspects many videos, these build up and can exhaust memory or decoder slots. Every one of these methods should free its retriever before it returns, whether it succeeds or throws. Callers should see the same values, return types and exceptions as they do today.

Today `getVideoWidth`, `getVideoHeight` and `getVideoDuration` each build a new `MediaMetadataRetriever`, call `setDataSource`, and return `Integer.parseInt` of one metadata key. None of them calls `release()`. The thumbnail method does the same before returning `getFrameAtTime(1)`. The retriever holds native resources, so every call leaks until finalization, if that happens at all. The comment on the width method says the retriever is never released, so I need to correct that wording too. The same comment notes that missing metadata makes `parseInt` throw. That throw is a second way out of the method, and it also skips any cleanup placed after the return.

I'm going to wrap the body of each method in try/finally and release in the finally block. That covers the normal return, a failure in `setDataSource`, and the `NumberFormatException` from `parseInt`. Try-with-resources would be shorter, but the retriever only implements `AutoCloseable` on newer API levels, and the app probably supports older ones. On some SDK versions `release()` is also declared to throw, and it can fail at runtime. An exception thrown from the finally block would hide the real result or the original exception. So I'll add a small private helper that calls `release()` and catches and logs any exception. It matches the `printStackTrace` style I expect elsewhere in this class. All four methods use the same helper, so there is one release path.

In the thumbnail method I only wrap the `getFrameAtTime` call and the return that follows it. Above that call there is an earlier branch that returns null, and I still need to check whether it leaves the retriever open. The return values and the exception thrown for missing metadata stay the same. A test should check that the width, height and duration values are unchanged for a valid file. It should also check that a path with no metadata, or a bad path, still throws as before, and that repeated calls no longer accumulate open retrievers.